The sign-in flow is moving off the old shared state holder (the old `GlobalState` and `PrintCenter` in the config package) and onto `GlobalState2`. `GlobalState2` is still missing much of what the login screen and the screens after it need. It does not keep the cashier's shift handover or the work left pending from a login. It has no cashier helper and no store alliance commission info. It cannot say whether a card reader or scan head is attached, and it has no way to end a cashier's session. We want the new holder to carry all of this so the migration can finish.

Right now `GlobalState2` holds the signed-in account, the cashier data, the app version and the component-init code and time. The login activity is being pointed at it instead of the old `GlobalState`. It already sets `sdkUser`, `cashierData` and now `helper` on it. Code across the sign-in path probably also reads the handover, pending items, alliance info, peripherals and the edition string. So the holder has to grow to cover that surface, or the callers will not compile.

I'm adding static fields in the same style the class already uses. They are the component init error, `handover`, a final `pendingList`, `helper`, `allianceInfo`, `cardReader`, `scannerController` and a final `usbInfos` list. Making the lists final, and clearing `pendingList` in place rather than swapping in a new list, means any reference a screen already holds stays valid. For the cashier I'm adding a small nested `Session` rather than another static field. Its `getLoginCashier()` reads from `cashierData`, so there is one source of truth and no second copy that could drift. It has to return null when `cashierData` is null, because the login activity first sets `cashierData` to a `CashierData` built with null, and there could be a window before that. `hasCardReader()` and `hasScanner()` just test for null, matching the field comments that null means no device is attached.

Ending a session is split in two. `clearSessionState()` drops only the pending list. `clearSession()` calls it, then sets `isLogin` to false and clears `handover`. I'm keeping them separate so a caller that only wants to discard leftovers does not sign the cashier out. `getEdition()` joins a fixed prefix with `AppConfig.editionName`. `getLocale()` just returns the default locale for now.

What still needs a look is every former `GlobalState` user in the sign-in and main-screen paths, to make sure each points here. Where the peripherals and USB list get filled also needs a look, probably during component init. A test should pin down these behaviours:
- `clearSession()` empties `pendingList` while keeping the same list instance, sets `isLogin` false and nulls `handover`.
- `clearSessionState()` leaves `isLogin` untouched.
- `Session.getLoginCashier()` returns null when `cashierData` is null.
- `hasCardReader()` and `hasScanner()` follow the null state of their fields.
- `getEdition()` yields the prefix plus the configured edition name.